The account-selection rule, where a user picks an account and the choice is remembered, is only checked against the account-list view model. Nothing confirms that a user of the started app can actually do it from the accounts screen. The wanted outcome is a check that covers it the way a new user would. Create two accounts, press Select on the second one, and see it marked as the active account with its balance. The choice must also be stored as the last selected account. This matters because a view-model-only check can pass while the screen's button is missing or miswired.

Today the selection check lives in the view-model test class. It creates "Cash" and "Bank", calls `vm.onSelect(bank)`, waits for `activeAccountId` to change, and reads `last_selected_account_id` from the view model's preferences. That class's doc comment claims C2 alongside C4-C6. Meanwhile the started-app test covers only C1 and C3, driving `RootActivity` through `ScreenDriver`. So the Select control on each row is never exercised by any test, and a broken binding between the row button and `onSelect` would go unnoticed.

I'll move the check into the started-app test rather than duplicate it. The view-model version then goes away and that class's comment drops to C4-C6, while the started-app comment becomes C1-C3. Creating accounts through the screen happens twice now, so I'll pull the type/click/settle sequence into a small `create` helper. It waits until an account with the trimmed name is stored and until a text starting with the trimmed name plus two spaces is shown. The trimming keeps the existing blank-name test, which types "  Cash ", working through the same helper. That test then asserts "● Cash  0.00" explicitly instead of settling on it.

The awkward part is pressing the right Select. Every row probably carries a button labelled "Select", so clicking by text alone is ambiguous. Instead I'll find the node tagged `account_Bank` and walk its semantics subtree. I'll take the descendant whose `Text` property contains "Select" and click that node directly. This relies on `ScreenDriver.nodes()` and `clickNode`, which I still need to confirm exist and behave as expected. It also relies on the row's tag following the `account_<name>` pattern, which needs a look in the screen code too. A local recursive `all()` is enough for the walk; it isn't worth a shared utility yet.

The test should pin down two outcomes. On screen, the Bank row shows the active marker with its zero balance, "● Bank  0.00". In storage, `Preferences(activity).prefs` holds Bank's id as a string under `last_selected_account_id`. Reading through a fresh `Preferences` on the activity, rather than through the view model, also checks that the choice really reaches the shared preferences.